The RANSAC estimator and several neighbouring classes rely on helper classes under `e.f.b` with names like `k`, `g_2` and `i_2`. Nobody can tell what they do without digging. They are used for parameter null checks, for the marker argument on default-argument constructors and companions, and for the starting values of the best score and error. I want these replaced with the standard Kotlin runtime helpers and plain Java float constants. The code should then read clearly and build against the normal Kotlin standard library, with unchanged behaviour: null arguments are still rejected, and the first valid model still beats the initial best score.

Right now `RansacEstimator` calls `e.f.b.k.b(x, "name")` at the top of `addSampleSetA`, `addSampleSetB` and the main constructor. It seeds `bestScore` and `bestError` with `e.f.b.i_2.a.b()`, both in the constructor and at the reset before each run. It also takes an `e.f.b.g_2` marker in the default-argument constructor and in the `Companion` construction. The names are unclear. Their use is not: `k.b` is a parameter null check carrying the parameter name, and `g_2` is only ever passed as null, so it is a default-constructor marker. In `LeafNode`, a split uses `i_2.a.b()` for the running minimum and `i_2.a.c()` for the maximum. So `b()` is probably positive infinity. That fits the comment in the estimator that the reset exists so the first valid candidate compares favourably.

For the float sentinel I'll write `Float.POSITIVE_INFINITY` directly rather than route through a Kotlin float companion object. It is a compile-time Java constant, needs no runtime lookup, and says exactly what it means. For the null checks I'll use `Intrinsics.checkNotNullParameter` with the same name strings ("c", "metaModel"). For the marker I'll use `DefaultConstructorMarker` from `kotlin.jvm.internal`. These are the types any Kotlin-compatible caller would expect in those signatures, and the companion is still constructed with a null marker.

The signature change matters. The constructor `RansacEstimator(RansacConfig, float, int, marker)` now takes a `DefaultConstructorMarker`, and `RansacEstimatorCompanion` is presumably built the same way. Anything calling these with an `e.f.b.g_2` cast has to move too. The same pattern runs through `LeafNode`, `RadiusSearch`, `MatcherConfig`, `BaseButton` and `StateButton`. In `LeafNode` the bare `k.a()` null throws become `Intrinsics.throwNpe()`, and the min/max seeds become the positive and negative infinity constants. I still need to check that `checkNotNullParameter` exists in the Kotlin stdlib version the build pulls in. It is the newer name, and an older runtime probably lacks it.

On edge cases: the exception raised for a null argument may differ in type or message from whatever `k.b` threw. Callers catching a specific type would notice, so I should look for any. The mask handling in the marker constructor stays as is: bit 2 picks `DEFAULT_CONFIDENCE` (0.99). The confidence-range validation in the main constructor keeps the same inputs, since only the sentinel source changes.

Tests should cover four things. A fresh estimator reports `bestScore` and `bestError` as positive infinity. After a run resets them, the first valid candidate is accepted as best. Passing null to `addSampleSetA`, `addSampleSetB` or the constructor throws with the parameter name in the message. The default-argument constructor with mask bit 2 set yields confidence 0.99. A quick split test on a full `LeafNode` would confirm the min/max seeds still give a sensible split value.